Tests can't easily check how list rows look while a song is playing. Each test would have to build and start the app's media player by hand. We want a shared way to get the app's player into a playing state on a given link, so adapter tests can check that the playing row shows pause.

LibTestKit already gives tests shared helpers, such as filling the download list with dead downloaders and a proxy recorder for ItemControlListener calls. Nothing in it puts a BaseActivity.SongMediaPlayer into a started state. Under Robolectric, a ShadowMediaPlayer needs a media info provider before prepare() will succeed, so each test would have to repeat that setup. I'll add a static helper that takes a link. It registers a provider giving every data source a 180000 ms duration with no preparation delay. It then builds a SongMediaPlayer, sets the link, prepares, starts, and returns the player.

The helper does not assign BaseActivity.mediaPlayer itself. The caller does that and sets it back to null afterwards, and the doc comment says so, so static state doesn't leak between tests. FavouriteRVListAdapterTest will use it to assert that the row for the playing link shows pager_list_pause and the other row shows pager_list_play.